When booking an individual exam from Home and choosing 未婚 as the marital status on the examinee form, the submitted order records the examinee as married. Only leaving the field unset gives the unmarried value. The order should store unmarried (2) when 未婚 is picked and married (1) only when 已婚 is picked, because a wrong marital status can affect the exam the person receives. The fix needs a test that books through the UI and checks the stored order.

In `InputPersonInfoActivityNormal.inflatePhysicalExamAppoint`, marital state is set twice: once as a string on `examPerson`, once as a number on the appointment. Both use `marriedCondition == 0 ? 2 : 1`. The comment there says 0 means never chosen and should match 未婚 (2). The ternary only handles 0, so every non-zero choice becomes 1. The popup probably stores 2 for 未婚, which means choosing 未婚 sends 1 (married). I will reverse the test to `marriedCondition == 1 ? 1 : 2` in both places. That makes 已婚 the only value that gives married, and leaves 0 and 未婚 both giving 2, as the comment intends. I could instead change the values the popup stores, but that would break the meaning of 0 that the comment relies on and might affect other readers of the field. I also still need to check where `marriedCondition` is assigned.

The test has to go through the real UI path. It logs in, opens the booking form, picks tomorrow, and fills in name, ID number and phone. It then clicks `layout_marry_condition` and chooses 未婚 from the latest popup window. Next it advances to `ExamAppointPayActivity` and presses `btn_pay`. Finally it waits for a `physicalOrder` row on the fake server and asserts that its `maritalState` is 2. Reading the stored row, not the intent extras, checks what is actually submitted.